A resident with no sector access lands on the main page and sees a notice instead of cards. The notice title and description appear in regular weight, but the main page asks for them to be bold. The notice should render bold, and a test should guard this.

The component that builds this notice wraps _frame itself as its label. It always sets the font with _apputils._getfont at _defaultfontsize, whatever the caller asked for. So when the main page marks the notice as bold, the flag is dropped and the text comes out regular. My fix is in that font line. If _attrs holds "bold", defaulting to false when absent, I use _apputils._boldfont; otherwise I keep _getfont at the same size. Callers that never pass the attribute render exactly as before. I prefer this to reaching in afterwards and restyling the label from the page, because the component already receives _attrs. The page that sets the flag probably still needs a look to confirm it actually passes "bold".

For the test, I sign in as BleWifiTest.CARLA, who has no sector she may open. I resolve STATUS.NOACCESS.TITLE and STATUS.NOACCESS.DESC through xc._translate, so the test follows the current language. I wait until each string shows, then assert that its TextView typeface is non-null and carries the BOLD style bit. This mirrors the existing userlogin2 question check.